Fragments resolve their Koin scope through a mix of in-house helpers: SharedUtils.getKoinScope, KoinScopes.getKoinScope and a top-level getKoinScope. The lookup should instead come from Koin's own Android extension, so every screen shares one consistent and recognisable way of finding its scope.

In CheckoutFragment, the main view model and the activity-scoped one are both resolved with SharedUtils.getKoinScope(this). It is passed as the scope argument next to viewModelStore, defaultViewModelCreationExtras and the activity's equivalents. Other fragments reach the same thing through KoinScopes.getKoinScope or an unqualified getKoinScope import. So there are several wrappers doing one job. I will replace each call with Koin's extension, imported from org.koin.android.ext.android, and call it as this.getKoinScope(). That uses the library's own lookup rather than keeping yet another project helper alive.

The SharedUtils import probably stays, because other code in the file may still use it. That needs a look before anything is removed. Note that the activity-scoped view model still takes its scope from the fragment and not the activity, and that does not change. I should check that the Koin extension returns the same scope the old helpers did for these fragments, probably the root scope unless the fragment is a KoinScopeComponent. A test should confirm that CheckoutFragment still resolves both view models, and that the activity-level instance is still shared.